Sharing from the fundraising detail screen misbehaves in three ways. Tapping the share icon before the campaign details have loaded opens the share dialog with nothing to share. A campaign image path that is already a full "http" URL gets the portal content prefix glued onto it, which breaks the shared image. Returning to the screen from another activity can crash when Facebook sharing was never set up. Sharing should only be offered once details exist, use the image URL correctly, and never crash.

Right now the img_share click calls showDialog(100) unconditionally, even while fundraisingDetail is still null because the details haven't arrived. I'll only show the dialog once fundraisingDetail is non-null; there's nothing sensible to share before then. In the image-selection block, the campaign image path is always prefixed with the portal content URL. The existing comment says that's deliberate, while the about-us and splash branches add the prefix only when the path lacks "http". Campaign paths can evidently be absolute too, so I'll handle them the same way: use the path as is when it contains "http", otherwise prepend the prefix. The comment describing the old asymmetry then becomes wrong and goes. A "contains" check is loose, but it matches the sibling branches, and consistency beats inventing a stricter rule in one place.

onActivityResult dereferences facebookController unconditionally. It is probably created only on the share path, so any other activity result can hit a null. I'll guard it with a null check. The getFacebook() call may also need a look, but the controller itself is the evident risk. A test should cover three things: no dialog while fundraisingDetail is null, both relative and absolute image paths, and an activity result arriving before sharing is set up.